The toString of WaitClaimPointsEntity builds its text through StringConcatHelper and StringBuilderHelper calls. The argument order is confusing and hard to check at a glance. It should read as plain string concatenation and produce exactly the same text as today, so the method is easy to review and maintain.

Today toString starts a builder with StringConcatHelper.newBuilder. It passes pointsBalance, then the opening prefix, then the ", waitClaimedPoints=" label. It appends waitClaimedPoints directly, then finishes with StringBuilderHelper.appendAndBuild, passing worshipPageDisplayLimit, its label, the closing ")" and the builder. The value comes before the text it follows, which makes it easy to misread the order. The intended output is probably "WaitClaimPointsEntity(pointsBalance=…, waitClaimedPoints=…, worshipPageDisplayLimit=…)". I'll write that directly with the + operator, which the compiler turns into efficient concatenation anyway.

I'm not keeping the helpers or hand-writing a StringBuilder. Three fields don't justify either, and other places being cleaned up in the same spirit, like the simpler YCTrack.trackEvent call, favour the plainest form. Null fields still print as "null", same as before. If nothing else uses the helpers, their imports should go, and other call sites of those helpers still need a look. A test should build an entity with known values and assert the exact toString string, including separators and the closing parenthesis.